The map/planet state has too many names for the same two values. The player packet writes one planet byte into three fields and one map id into two. The menu code reads whichever name it likes, so a reader cannot tell whether these differ. Several other names mislead too: anchor arguments named like flips, a duplicate way to add an effect, and a captcha string called a "busy count". I want one name per value, and names that say what the thing is. Screen, map and captcha behaviour must stay exactly as it is now.

Today the `Cmd.PLAYER` handler assigns one byte to `MapInfo.selectedMap`, `currentMapId` and `currentIndex` in a single chained statement. It assigns one int to both `mapId` and `currentStage`. The menu screen then reads all of them. `findRecipeValue`, `findRecipeCount` and the equipped-item lookups index `recipeInputTable` by `selectedMap`. The planet map drawing indexes by `currentIndex`. The cursor placement near line 2458 already uses `currentMapId`, but it compares against `currentStage` rather than `mapId`. Since the aliases always hold the same values, the code works. But anyone reading it has to trace the reader to learn that, and the comment above the lookup tables names yet another alias.

I'll keep `currentMapId` for the planet row and `mapId` for the map on that planet, and drop the three extra fields from `MapInfo`. I'll add a short comment there saying what each one means. I could keep the aliases and just stop writing to some of them, but then every reader still wonders whether they diverge, so removing them is cleaner. In the menu screen, each use of `selectedMap` and `currentIndex` becomes `currentMapId`, and the cursor check compares `mapId` instead of `currentStage`. Because the reader assigned identical values to each group, none of these lookups should change result. The one thing to confirm is that nothing else still writes one alias without the others; the compiler will flag any remaining reference once the fields are gone.

The sprite constants need more care. In the planet drawing, `drawImage` and the final argument of `drawRegion` are anchors, yet they are passed `MySprite.FLIP_X`, `FLIP_Y` and `FLIP_XY`, which read as transforms. The transform for the arrows is already the separate small integer (5, 6, 1, 0). I want to pass `TOP_LEFT`, `BOTTOM_LEFT` and `CENTER` instead. That only keeps behaviour if each pair shares a value, so I need to check the constant definitions in `MySprite` before swapping them. Otherwise the cursor image, the hovered-slot image and the edge arrows would shift.

The other renames are smaller. `EffectManager.add` just forwards to `addEffect`, so I'll delete it and call `addEffect` at the farm-animation sites in this file. `Game.getInstance().reset()` in the level-check path becomes `setup()`. I still need to look at what `reset` does, to be sure it is only a wrapper and calling `setup` directly loses nothing. Outside this file, `GameState.busyCount` holds the captcha string sent with `Cmd.CAPTCHA` and is cleared to null by `CaptchaPopup`, so it becomes `captchaCode`. The reader, the popup and the world test that waits for it to become null all need the new name.

For edge cases, `currentMapId` comes from a signed byte and indexes three-row tables. That was equally true of `selectedMap` and `currentIndex`, so nothing new arises there. The lookups still return -1 when no slot matches `mapId` or the equipped item's id, as before. I also need to make sure no other class reads `currentStage` or `selectedMap` for a purpose I haven't seen, such as saving state. Any such use should move to `mapId` or `currentMapId`.

A test should send `Cmd.PLAYER` with a known planet byte and map id. It should then assert that `MapInfo.currentMapId` and `mapId` carry those values, and that the recipe lookups return the column matching that map in the right planet row. The existing captcha test should still show that the code clears to null and effect 18 appears, now through `captchaCode`. A check that the farm animation still registers effects 20, 21 and 22 would cover the `addEffect` switch.